Opening the search in the group list repeatedly stacks another text listener on the toolbar search field. Each keystroke then re-runs the group filter once per past opening. Searching should filter exactly once per text change, however many times the search has been opened.

Right now activateSearchEditTextInToolbar finds the toolbar search field through the activity, guarded by isAdded(). Every call attaches a fresh anonymous TextWatcher to etTootbarSearchText. Nothing ever detaches them, so each time search is reopened another watcher piles on, and every one re-runs the filter. The doc comment even admits this.

I'll keep a reference to the current watcher in a field on the fragment. Before attaching a new one, I remove the old one, so the field only ever holds a single watcher. On the first call the field is still null. I believe removeTextChangedListener tolerates that because it just finds nothing to remove, but I should confirm it doesn't throw. I'm choosing replace-on-each-call over attaching only once because the watcher's closure may capture state that changes between opens, so the newest one should win. The doc comment needs updating to match. ContactFragment has the same pattern and gets the same treatment. A test should open search several times, type one character, and assert the filter runs once.